Nearly every method in AdPositionController is wrapped in the same timing code. It records a start time, computes a duration, and prints the duration if it exceeds a huge constant threshold. Because of that threshold, the print never fires. The wrapping still clutters each method, repeats the timing logic at every return path, and makes the real logic hard to read and review. Several methods that should be empty or trivial contain only this noise. Please strip the dead timing instrumentation from the class. Every method's observable behavior must stay exactly the same.

Today most methods in this controller start by capturing System.currentTimeMillis() into a local, often on the same line as the first real statement. Before each exit they compute the elapsed time and print it with System.out.println, but only when it is greater than 1758610041482L. That threshold is so large that no method call could ever reach it, so the branch is dead. Nothing in the class reads the locals. The only effects are two clock reads per call and a lot of visual noise. In methods with several exits, such as refreshLoaders and onCancel, the block is copied into every branch, including an else branch of onCancel that contains nothing else.

The need is readability and maintainability, not a behavior fix. The instrumentation gets glued onto real statements, for example in setLoaderList and release, and that hides the actual sequence of calls. Anyone touching the ad loading flow, meaning tryRequestNext, loadAd, onLoadFinished and refreshLoaders, has to mentally filter it out.

One alternative the code itself suggests is a shared timing helper, or keeping the measurement with a sensible threshold so it becomes useful. I'm not doing that. With the current threshold the code already reports nothing, so deleting it keeps behavior exactly as it is. Any real profiling belongs in a deliberate, separate change, preferably through AdLogger2 rather than stdout. I'll also leave the pattern `boolean result = ...; return result;` alone in methods like isChainEmpty, canLoad, isLoaderShowable, hasOtherLoaders, isHigherPriority and isLoggingEnabled. Collapsing those would be harmless, but it is outside the scope of removing dead code.

The edge cases are all about preserving control flow. In refreshLoaders the early return when released is set must stay, with only the timing block dropped before it. The two inner branches must still assign bestLoaderHolder.bestLoader from headLoader, or log and call onDestroy. In onCancel the shouldSkip check, the canShowAd branch that calls onPreload and then onDestroy, and the loaderPool.loadAds callback into setLoaderList all stay as they are. The now-empty else branch is harmless and can stay. tryRequestNext keeps its condition `attemptCount < this.maxLoaders && hasLoaders()` and both logging paths unchanged. scheduleRetry, onPreload and clearHead become empty bodies. shouldSkip just returns false, and getKey returns EMPTY_TEXT. Statement order inside loadAd and onLoadFinished must be kept: onLoadCompleted, then the super call, then requestLoad.

Nothing else has to change. Only the locals `start` and `duration` and the println calls go away, so no imports or fields are affected. Subclasses that override these hooks see the same signatures. I'll leave the StringDecoder.decode("") calls untouched.

For tests, behavior should be pinned rather than timing. Calling refreshLoaders after release should do nothing. onCancel with shouldSkip returning false and canShowAd true should call onPreload and onDestroy. loadAd and onLoadFinished should call the loader manager with false and true respectively, in the same order as now. tryRequestNext should call onLoadFailed only while attemptCount is below maxLoaders and loaders exist. A check that nothing is written to System.out during these calls would also confirm the cleanup.